The project's logging helper is still named as if it belonged only to the ad code (AdLogger), but the HTTP JSON client and several reporting and strategy classes use it for general diagnostics. The name misleads anyone reading the network code and makes it look ad-specific. The logging facade should carry a general, app-wide name, and every caller should use that name. The behaviour must stay exactly the same: the same on/off switch, the same verbose and debug levels, and the same messages. After the rename, nothing in the project should depend on the old name.

In JsonHttpClient, `printResponseLog` and `printFailureLog` both check `AdLogger.isEnabled()` first and return early if logging is off. Otherwise each emits a block of `AdLogger.verbose(logTag, ...)` calls. The block holds the request method, the request URL, the request body (an empty string when `requestBody` is null), the URL argument, and then either the response JSON or `e.getMessage()`, with fixed header and footer lines around them. Further down, in the exception handler of the call path, `e.printStackTrace()` runs only when `AdLogger.isEnabled()` is true, and execution then carries on with `final Exception fe = e`. I want all of these to go through the renamed app-wide logger, `AppLog`, with nothing else about them changed.

The need is about naming, not behaviour. Network logging is not ad logic, and the strategy classes log eCPM, ARPU and show counts through the same facade. One general name fits the way it is actually used. I'm doing a straight rename at every call site instead of keeping `AdLogger` as a thin alias that delegates to the new class. An alias would leave two names for one thing, and the old, misleading one would keep spreading through new code. Wrapping the calls in a local helper inside JsonHttpClient would also be more than this task asks for, because the call sites already read fine.

For this to work, `AppLog` has to expose the same surface that callers use today. That means `isEnabled()` returning a boolean, `verbose(String, String)`, and `debug(String, String)` as used in PriceReporter, EcpmAdStrategy, AdRevenueStats and CumulativeEcpmReporter. The gating semantics must match exactly. If `isEnabled()` were to change meaning, the early returns and the stack-trace guard here would silently start or stop producing output. The import in this file probably needs updating too, depending on which package the renamed class lives in. I still need to check that.

On edge cases: the message strings come from `StringDecoder.decode(...)` and stay as they are, so the log text does not change. The null check on `requestBody` stays the same, and so does the `try/finally` timing block in both print methods, including its comparison against `1686621665405L`. Only the receiver of the logging calls changes. The early `return` inside the `try` still runs the `finally` block, and that does not change.

Beyond this file, every other `AdLogger` reference has to move over. That includes the `debug` calls in the ad strategy and revenue classes, and probably others across the project that I will find by searching for the old name. Once no callers are left, the old class should go, so that the build fails loudly if any reference survives. If anything outside the module refers to the old name, for example configuration or keep rules, that needs a look as well.

A test should pin down that with logging disabled, neither print method emits anything and the exception path prints no stack trace. With logging enabled, each print method should emit its eight verbose lines in the same order, with the method, the URL and the body or the response/error message appended. The failure callback should still receive the original exception either way. A compile-level check that the project builds with no remaining reference to the old logger name covers the rest.